The select-car test class is meant to cover the select-car tab (SelectCarFragment, MainActivity's third tab). It also carries a check of the separate filter tab (NewSelectCarFragment), and its class comment says so. That check does not belong in this class, so it should go, leaving the class and its comment about the select-car tab only. The aim is a suite whose scope matches its name and whose tests do not depend on another screen.

Today SelectCarTest covers the select-car tab: filtering by source, price, brand and level, the "更多" brand cell, reset, and the comparison entry that opens LuxuryContrastActivity. At the end it also has filterTabShowsItsPage. That test taps rb_main_filtrate_car, waits for NewSelectCarFragment, and counts the rows in select_car_recycler against the filtrate_car_type and filtrate_price string arrays. It expects two headers plus all the types and prices, with the text starting "类型 | " and containing "价格 | ". This test ties the class to a different fragment, its tab button, its recycler id and two resource arrays that the select-car tab itself never uses. If that tab changes or is dropped, this class breaks for reasons outside its subject.

So I'll delete the test and the NewSelectCarFragment import, and take the "The filter tab (NewSelectCarFragment) too" sentence out of the class comment so the description lists only what the class still checks. Some imports may now be unused, such as RecyclerView or the assertion helpers. I still need to check whether the remaining tests use them before I drop any. I also want to search the test tree for other uses of rb_main_filtrate_car or NewSelectCarFragment. If the filter tab stays in the app, its coverage probably belongs in a test class of its own rather than here. The remaining select-car tests need no change.